Several presenter methods in the live room code have names that don't match what they load. MemberListPresenter.loadRoomUsers only fetches scene gifts, loadCurrentUser fetches account info, and AudienceListPresenter.loadFollowers loads room users. Callers and tests are being misled. Rename them so each name says what it loads.

Right now MemberListPresenter.loadRoomUsers(roomId) subscribes to SceneRepository.getSceneGifts and hands the result to onSceneGiftsLoaded. Its own comment says it loads only the room's scene gifts, yet the name suggests users. loadCurrentUser pulls UserAssetRepository.getAccountInfo. AudienceListPresenter.loadFollowers calls UnreadRepository.getRoomUsers and reports through onUsersLoaded and onUsersError. So loadRoomUsers sits on the presenter that loads scene gifts rather than users, and none of these three loads anything to do with followers. I'll rename them to loadSceneGifts, loadAccountInfo and loadRoomUsers on AudienceListPresenter. Renaming is cleaner than adding aliases because it leaves no misleading name behind. While I'm in here I'll also drop the doubled semicolons after onSceneGiftsLoaded and tidy the fully qualified types in RoomInfoPresenter. The behaviour stays the same.

Every caller has to follow the renames. LiveRoomActivity calls loadFollowers, and LivePresentersTest uses all three names. Other call sites probably exist and still need a search. The tests should keep checking the same view calls under the new names. For loadSceneGifts("room9") that is "tip no gifts for scene room9", for loadAccountInfo it is "account 120", and for AudienceListPresenter.loadRoomUsers("room9") it is "usersError no room room9".